The job functions bind each API call's outcome to a variable named `stats`, even when the call fetches deposit history, settings, OTP or bank changes. The name misleads readers. It should read as the call's result, consistently across all these job files, with no change in behaviour.

In `fundDepositHistoryJob`, the value returned by `ApiCallWithParamAndIdCoroutine(walletDepositHistoryRequest, viewModel.state)()` is bound in the `when` subject as `stats`. It is then smart-cast. On `SuccessResult` its `data` is set or posted to `depositHistoryResult`, depending on `Logger.isMainThread()`. On `ErrorResult` its `exception` goes to `handleErrorResponse`. Otherwise a toast shows either the `WarningResult` message or "not working". Nothing here is statistics, so `stats` looks copied from an older job. The same name appears in the sibling jobs, including settings, bank change history, OTP send and verify, withdraw and add fund.

I am renaming it to `result` in each file rather than adding a shared helper that would absorb the duplicated `when`. A helper may be worth doing later, but this should stay a pure rename. Because the binding lives inside the `when` subject, every use is local, and smart casts work as before. No test should change. A compile and the existing behaviour should stay identical.